Each editor test class sets up the same "phone after the intro" state by itself: permissions granted, intro finished, no leftover interstitial, and sometimes a GL ES version. The copies have already drifted. The sticker and cutout tests skip the GL setup and the read-storage grant that the background and frame tests include. Every editor test should start from one identical, complete device state, so that a fix to it reaches all of them.

Right now CanvasStickerTest's openEditor grants WRITE_EXTERNAL_STORAGE and CAMERA. It then inits AdManager, clears the first-launch flag and nulls AdConfig.appHelper. After that it builds MainActivity. EditorBackgroundTest and FramePackAndImageTuneTest do the same, but they also report GL ES 2 through the ActivityManager shadow and grant READ_EXTERNAL_STORAGE. PhotoCutoutTest matches the sticker test. So two classes launch the editor on a device that reports no GL ES version and lacks read permission. GPUImage refuses to start below 2.0, so the editor may behave differently in those classes. That gap is probably luck rather than intent.

I'll move the fullest version into TestSupport as editorReady(), since that class already holds shared test helpers. All four @Before methods will call it. That gives the sticker and cutout tests GL ES 2 and the read grant as a side effect. Their existing assertions need a look in case they relied on the thinner setup. Resets that belong to one class stay where they are: fritzHelper and the eraser bitmaps in the cutout test, the interstitial counter in the frame test, and framesLoaded in the background test. After the move, CanvasStickerTest no longer needs the Manifest, AdManager or RuntimeEnvironment imports. It still imports AdConfig, which is probably used elsewhere in the class. No new test is needed. The check is that every editor suite still passes with the shared setup.